Building a hero's effect or status text throws an exception when the hero has no creatures array, for example before creatures are assigned. It should just add nothing in that case. Separately, reading the hero's property 14 should return the skill slot count instead of falling through.

Both appendEffects and appendStatus loop over this.creatures.length without checking for null. A hero whose creatures field has not been set therefore raises a NullPointerException as soon as a tooltip or status string is built. appendEffects already returns early when ids and values differ in length, so I am adding the null check to that same guard. In appendStatus I am adding an early return at the top. The alternative is to always initialise creatures to an empty array, but that touches construction and whatever code probably treats null as "not loaded", so a local guard is less risky. A test should call both methods on a hero with null creatures and assert that the buffer stays unchanged and nothing throws.

The property switch jumps from case 13 (copper) to case 15 (cooldown), so a request for id 14 falls through to whatever the default does. That id should read skillSlots, so I am adding the missing case between them. Whether any setter counterpart also lacks id 14 still needs a look. A test should confirm that id 14 returns skillSlots and that ids 13 and 15 are unchanged.